The rack's energy buffer, how much FE it takes in per tick, and whether an ASIC shelf hands its charge to the block below are all fixed today. Server owners cannot tune power balance for their pack. They want these values in `datacenter-common.toml` as `rackBufferFe`, `rackReceiveFePerTick` and `passEnergyDown`, and they want edits to take effect on a config reload without a restart. With the defaults unchanged, behaviour must stay as it is now: a 160,000 FE rack buffer, and shelves that pass energy down.

Right now the rack's energy storage is built with a fixed capacity, 160,000 FE going by the default the test expects, and a fixed intake limit. Stacked ASIC shelves always push their stored charge into the shelf underneath. None of this reads the common config, so the only way to change it is to rebuild the mod. Other parts of the mod (thermal cell ceiling, heat, dust, copper capacity, software) are gaining config keys too, and power should follow the same pattern.

I want the rack to read its buffer size and per-tick receive cap from the power section of the common config when its energy storage is created or queried. I also want the shelf's push-down step to check `Config.PASS_ENERGY_DOWN` before moving anything. I prefer reading the config at the point of use over copying values into constants at startup, because a startup copy would ignore a reload. The test edits the file and calls `HOST.reloadConfigs()` in the middle of a session. That method's behaviour with this config still needs a look. The buffer could be sized once per block entity, and I need to decide whether an existing rack sees a new cap. The test only asserts on racks fetched after the change, so per-rack storage that reads the value live covers that case.

There are edge cases to watch. Stored energy must not exceed a capacity that shrinks. With `passEnergyDown` off, the shelf must not move energy at all, and it must not lose any either. The shelf check shows this: 500 FE goes in on top, five ticks pass, and all 500 stays there. Once the option is back on, the two shelves together still hold exactly 500, and the top one ends empty.

The tests I want to write use a local `withConfig` helper. It rewrites one key with a regex, reloads, runs the body, and restores the original file in a finally block, so a failure cannot leak a setting into other tests. For the rack, a 5,000 FE buffer must report a max of 5,000. A 700 intake must accept exactly 700 out of a 50,000 offer. After the file is restored, the max must be back at 160,000. The shelf test writes the file inline, because it also needs to tick and check state after the restore.